The type that holds a raster-operation compositing mode is named StockObject. That name collides with what EMF and WMF mean by a stock object, so the ROP and blit code reads misleadingly. Rename it project-wide so the name says what the value is, with no change to rendering behaviour.

Today RasterOpRecord, in its default branch, saves the current composite from render.getComposite() as a StockObject. For DSTINVERT (0x00550009) it sets new StockObject(6). For PATINVERT (0x005A0049) it applies the brush and then sets new StockObject(7). BitmapBlitRecord and the other RasterOpRecord pass ROP codes through the same type. The integer is a composite mode, not a metafile stock object, so the class name misleads anyone reading these records. I am renaming the type to MetaObjectType everywhere rather than adding a parallel class, so only one type remains and getComposite and setComposite keep a single signature.

Only the name changes. The import, the saved variable and each constructor call switch to the new name, and the numeric codes stay exactly as they are. The class declaration and every other user in the project still need a look so nothing still refers to StockObject. A test should confirm that DSTINVERT, PATINVERT and the blit ROPs produce the same composite values as before and that the saved composite is still restored.